The two-argument constructor of BackgroundTask has misleading parameter and field names. `taskClass` is actually the progress class that gets built by reflection for every published state. It is not the task's own class. `intervalMs` suggests a time in milliseconds, but the throttle compares progress values and ignores clock time. Subclass authors reading the signatures pass the wrong thing or expect time-based throttling. I want names that say what each argument is, both here and in the progress factory methods, with no change in behaviour and no change for existing callers.

BackgroundTask stores a Class and an optional Integer. Every state it builds itself goes through AbsNqwRunnableUpdateProgress.createStarted, createSkipped, createWithState, createFailed, createCancelled or createCompleted, with that Class as the argument. Each factory calls newInstance, which looks up a public Long constructor on the class and invokes it. So the stored class is always the type of every progress object it creates. A null class falls back to AbsNqwRunnableUpdateProgress itself. Calling it `taskClass` suggests the Runnable's own type, which is exactly the confusion I want to remove. The integer is compared in updateProgress as `progress - lastTick < intervalMs`. It is a distance in progress units, and the Javadoc already says "not clock time". The `Ms` suffix contradicts that comment.

The fix is a rename only. The class argument becomes `progressClass` and the interval becomes `interval`. I apply this to both constructors, to the private fields, and to every use in startTask, updateProgress and run. On the progress side, every factory method and newInstance take `progressClass`. The doc comment on the Long constructor, which says each subclass passed as the class argument must declare one, uses the new name too. Keeping the two files in step matters because the reader follows the class from one into the other.

I considered going further. One option is to tighten the parameter to a bounded generic like `Class<? extends AbsNqwRunnableUpdateProgress>`. The code suggests this, since anything else fails at the cast or in reflection. But it changes signatures and could surface raw-type warnings or compile errors at call sites that I have not checked yet. I am leaving that for a separate step. I also considered making the interval really time-based so that `Ms` became true. That would change throttling behaviour for every subclass, and the task is about clarity, not semantics. I am not touching the initial COMPLETED state, the isStarted early return, or the SKIPPED publish before execute either. Those are behaviour questions outside a rename, and I don't want to mix them in.

Edge cases are mostly about not breaking anything. Java parameter names are not part of the call contract, so positional callers of both constructors compile unchanged. The fields are private, so subclasses cannot have referenced them. The factories are static and package-private or protected, and they are also called positionally. Still, I should search the project for anything that reads these names reflectively or mentions them in docs or strings. That is probably nothing, but it needs a look. The update Javadoc example keeps its numbers, with only the name changed.

In updateProgress, the condition still requires a non-null interval, a non-negative progress, and a non-null lastTick before suppressing a send. Otherwise it records the tick. That logic stays identical, with only the identifier swapped.

Tests should pin behaviour so the rename is provably neutral. With interval 500 and a last sent tick of 1000, a progress of 1400 should be published with send false and lastTick unchanged. A progress of 1500 should be sent and become the new tick. The one-argument constructor should send every update. A null class should produce AbsNqwRunnableUpdateProgress instances. A custom subclass with a public Long constructor should appear as the type of every published state. A subclass without one should fail on the first create call with a RuntimeException.